The lookup helpers in LookupUtil that turn a selected dropdown label into its code have misleading names. One is called resolveCodeLabel and the other resolveDisplayName, yet both return a code, for field one and field two. The names should say what each does, so callers stop misreading them.

In ElectricityActivity, when the user picks an item in dropFieldOne or dropFieldTwo, the handler stores the label and then asks optionResolver for the code. That code is what a dropdown field sends. The field-one path calls resolveCodeLabel and the field-two path calls resolveDisplayName. Both methods walk a provider list (providerFieldOneList or providerFieldTwoList), match getName() against the label and return the value. The name resolveDisplayName says the opposite of what it does, since it returns a code, not a display name. Neither name says which field it serves. I am renaming them findFieldOneCode and findFieldTwoCode, and updating the javadoc cross-reference. I am keeping two methods rather than merging them into one that takes a list or a field index, because the call sites stay simple and behaviour does not change.

While I am in LookupUtil I am also renaming findName's parameter from spostpaid to key, since it is a generic key. This is a rename only, so I still need to search the whole project for any other callers of the old method names before it compiles. A test should confirm that each renamed method still returns the matching code and returns "" when no label matches.